The instruction screen never shows the security alarm dialog. When the network service reports that a detector has been triggered, the screen does nothing. The receiver class for those broadcasts exists, but nothing ever hooks it up. Even if it were hooked up, the alarm check compares the incoming message against the whole detector name list instead of each name, so it could never match. The screen should raise the alarm dialog when an alarm for any known detector arrives.

InstructionActivity defines a BCReceiver class whose handler loops over SelrelioUtil.getDetectorsAllSecurityName. It compares Commdata.netbackstr with SocketConnectUtil.securityString plus the detector name plus "#", and shows the dialog once per screen, guarded by webboolean. No instance of the receiver is created and nothing registers it, so the NetService.tag_activity broadcasts never reach it. There is also a second bug in the comparison. It concatenates the List itself, which turns it into the list's bracketed string form rather than the i-th name, so the equals can never be true even though the loop runs over the indices. I fix the comparison to use get(i). SceneActivity and TimesActivity have the same mistake and need the same fix.

I keep a field, bcr, holding one BCReceiver. I register it in onCreate with an IntentFilter on NetService.tag_activity, which is the pattern WebActivity and the main activity use. I unregister it in onDestroy, so the register and unregister pair covers the whole life of the activity. Registering in onResume and unregistering in onPause would stop alarms while a dialog or another screen sits on top. Since SocketConnectUtil.display already tracks visibility, I leave that decision alone. If the register call throws, or the activity is destroyed without onCreate finishing, the unregister call would throw; that is worth a look. A test should send a broadcast whose payload matches the prefix plus a known detector name plus "#" and check that the dialog appears exactly once. It should also check that a non-matching name does nothing.